The generated TL object classes give the same three factory read entry points different names from class to class, such as deserialize/readObject/readInstance in some and readObject/readByConstructor/parseByConstructor in others. Each class should expose one uniform set of names, so callers and the shared factory interface can rely on them.

PushKindChannelMessageVideo implements PushKind and BareFactory. It overrides three read methods: deserialize, which takes a constructor id, a stream and an exception flag and delegates to Serializer.deserializeConstant; and readObject and readInstance, which both delegate to Serializer.readConstant. All three cast the result to PushKindChannelMessageVideo. Other classes name the same roles differently. PushKindChatMessageContact uses readObject, readByConstructor and parseByConstructor. InputUserEmpty uses readWithCheck, readObject and readValue. The name readObject therefore means the checked read in one class and the unchecked read in another, which makes the interface contract ambiguous.

I am renaming the three methods to create, createPartial and readPartial, matching the other classes being updated. The bodies, delegation targets and casts stay as they are, so only the names change. The BareFactory declarations, and every caller that uses the old names, probably need to change at the same time or the code will not compile. The comment in this class still names the three read paths without their old names, so it stays valid. A test should call each of the three renamed methods with this class's constructor id and check that an instance of this type comes back.